When the charger answers an RSSI read, the signal strength on the device detail screen never updates. The RSSI answer arrives as a SecondaryEvent, and the GATT event loop skips it along with idle and primary events, so the RSSI callback never runs. Descriptor write answers should also reach the listener that is actually waiting for them, and RSSI should be passed on as the plain integer value the event carries. The screen's signal reading is only useful if every RSSI answer reaches it.

In GattEventContinuation's event loop, the branch that dispatches GATT events runs only when the event is not an IdleEvent, a PrimaryEvent or a SecondaryEvent. SecondaryEvent is now a subclass of ReadRssiEvent, built from an int rssi and a status. Because of that exclusion, an RSSI answer that arrives as a SecondaryEvent never gets to the ReadRssiEvent check, and it is probably just ignored. I'll drop SecondaryEvent from the exclusion and leave IdleEvent and PrimaryEvent as they are. The existing instanceof ReadRssiEvent test then catches the subclass, so I don't need a separate branch for it. That is simpler than adding a special case for SecondaryEvent.

Since the event's rssi field is an int, the local variable becomes an int, not an Rssi object. gattSession.rssiCallback.onRssiRead still needs a look to confirm it accepts an int. The comment already warns that rssiCallback is called without a null check, so any session that can receive a SecondaryEvent must set it before reading RSSI.

For descriptor writes, the loop reads descriptorWriter.writeListener directly. The EventListener of kind 2 clears the writer's slot through setPendingCallback(null). I'll read it through getPendingCallback() so the loop and the listener use the same slot, which also covers the null case once a write has been answered. The file also needs the kotlin Unit, Continuation, Deferred and Job imports for the other coroutine bodies.

A test should check three things. A SecondaryEvent carrying an rssi reaches rssiCallback once. IdleEvent and PrimaryEvent are still skipped. A DescriptorWrite whose uuid and instance id match calls the pending callback once, and a second matching event after the slot is cleared calls nothing.